The preferences helper and several neighbouring classes depend on helper classes and methods with unclear names for lazy initialisation and null checks of arguments and return values. This makes the code hard to read, hard to debug from stack traces, and tied to an odd wrapper instead of the standard Kotlin runtime. I want these classes to use the ordinary Kotlin runtime lazy type and the standard null-check intrinsics, with no change in behaviour. Stored values, defaults, the int encoding of booleans and the check messages must all stay as they are, so existing saved preferences keep working.

Today `Preferences` exposes a public static `prefs` field typed as `oOOoo00.OooOooO`, built through `CoroutineHelpers.lazy(PrefsProvider.INSTANCE)`. Each accessor checks its arguments through `O000Oo_2.ooO0oOO0(...)`. The `edit` helper checks the editor returned by `getPrefs().edit()` through `O000Oo_2.OooOooO(...)`. From the call sites, the first looks like a parameter null check and the second like a check on a platform-typed expression result, but the names say nothing. A reader has to trace into those classes to learn what they do, and the wrapper hides the standard `kotlin.Lazy` contract.

My plan is to map each call to its standard equivalent. The lazy field becomes `kotlin.Lazy` created with `kotlin.LazyKt.lazy`. Argument checks in `getString`, `getInt`, `getBoolean`, `getLong`, `putInt`, `putBoolean`, `putString` and `putLong` become `Intrinsics.checkNotNullParameter`. The editor check in `edit` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every `StringDecoder.decode` argument exactly as it is, so the message passed to each check does not change. I leave those byte tables alone. I could keep `CoroutineHelpers.lazy` and only change the declared type, but that still leaves an unclear indirection. Calling `LazyKt.lazy` directly matches what I am doing in `PrefsImpl`, `ColorRectDrawable` and `DispatcherImpl`.

One thing to confirm is that `CoroutineHelpers.lazy` behaves like `LazyKt.lazy`: same thread-safety mode, and a single invocation of the provider. If the wrapper did anything else, such as a different synchronisation mode or logging, switching would change behaviour quietly. That still needs a look before I commit to it. It also matters that `PrefsProvider.INSTANCE` can be passed to the standard `lazy`, which takes a `Function0`. In `PrefsImpl` I am already rewriting a provider from the unclear base and interface to `Lambda` and `Function0`, with `oo0O0oo0()` renamed to `invoke()`. `PrefsProvider` probably needs the same treatment, so I have to check it.

Because `prefs` is public, its declared type is part of the class's surface. Any caller that reads `Preferences.prefs` as the old type has to be updated too. `getPrefs()` probably casts `prefs.getValue()`, and it should keep compiling against `kotlin.Lazy`, but I'll verify that. I'm removing the `CoroutineHelpers` import from this file. Other files such as `PrefsImpl` and `ColorRectDrawable` still import it, so I won't delete it yet. Whether it is still used anywhere is a follow-up.

The behaviour of the accessors must stay identical. `getString` still returns an empty string when the stored value is null or missing. Booleans are still stored as ints, 1 or 0. `getBoolean` still returns true whenever the stored int is non-zero and uses the default when the key is absent. The `put*` methods still go through `edit(this)` and call `apply()`. None of the storage keys or defaults change, so data already on devices is read the same way.

Tests should pin down a few things. A boolean written with `putBoolean` reads back correctly, and is stored as an int that `getInt` returns as 1 or 0. `getBoolean` with a true default returns true on an empty store. `getString` returns an empty string for a missing key. Each of `getLong` and `getInt` honours its default. Passing a null key to any accessor fails at the intrinsic check rather than deeper inside `SharedPreferences`. A counting provider should show that the lazy `prefs` is created only once across repeated calls.